The binding classes look up child views through a project-local `views.ViewFinder` helper, and one uses a separate `viewbinding.ViewBindings`. They also use a nonstandard `R.ViewIds` id holder. Each binding should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids. That keeps them consistent and lets them build against the normal generated resources.

Right now `ReportsListBinding.bind` finds its one required child, the included recycler, with `ViewFinder.findChildViewById(rootView, R.ViewIds.Rec_Yem)`. If that view is missing, it throws a NullPointerException. The message is built from the resource name, which is also looked up through `R.ViewIds.Rec_Yem`. `MainBinding` and `LoginBinding` follow the same pattern. `AllTransactionsBinding` already calls a `ViewBindings` class, but it imports it from a bare `viewbinding` package. The helper classes and the `R.ViewIds` holder are nonstandard. The AndroidX `ViewBindings.findChildViewById` and `R.id` are what view binding normally expects, so I'll point every binding at them.

The control flow stays as it is: the single-view direct throw here and in `MainBinding` and the labelled `missingId` blocks elsewhere. Only the import, the lookup class and the id references change. The other binding files need the same edit. After that I should check whether anything still refers to `ViewFinder` or `R.ViewIds`, and whether the project depends on the viewbinding artifact. A test should bind a layout that lacks `Rec_Yem` and assert that the message contains that resource name.